BonusPointActivity is written against cryptic one-letter support-library names: it extends `android.support.v7.app.o` and calls `i()`, `a(...)` and `w.a(...)`. This makes the screen hard to read and maintain. It should use the readable support-library API names, the way the other activities are being updated.

The activity extends `android.support.v7.app.o`. Its setup code calls `android.support.v4.view.w.a(appBarLayout, "...extraImage")`, a bare `i()`, and `a((Toolbar) ...)`. From context these are AppCompatActivity, ViewCompat.setTransitionName, supportPostponeEnterTransition and setSupportActionBar. That mapping follows from the arguments: a view plus a transition string, then a Toolbar handed to the activity. Readers cannot tell what each call does.

The sibling activities (Dialog_Popup, RegisterActivity, MainActivity, SampleActivity) are all moving from `o` to `AppCompatActivity`. So I'll use the real names here too. I won't add a local alias or wrapper. Behaviour should stay the same: the postponed enter transition and the toolbar setup keep their order.

Other names in this file still need a look, such as `com.google.android.gms.ads.f_2` for adView. I'll leave those alone unless I'm sure of the mapping. A test should check that the activity builds, that the toolbar becomes the support action bar, and that the shared-element transition name on the app bar layout is unchanged.